The sound events our machines play are referenced through a class with a version number in its name, while the `ModSounds` class in the same init package holds only a bare register. The factory device, quality machine and industry machine block entities all point at the versioned class. It is no longer clear which class is the real home for sound events or where new ones belong.

Please make `ModSounds` the one place that owns the mod's sound events, and point every caller at it. In game, every machine, panel, controller and monitor sound must play exactly as it does today, with the same sound ids.

The factory device block entity plays several sounds from the versioned class `ModSoundsV6`:

- **Fault warning:** `MACHINE_ERROR` plays once when a device goes into a fault state and the saved `warned` flag is not set. The flag then follows the fault state, so the next fault can warn again.
- **Panel toggle:** `SCANNER_BEEP` plays at pitch 1.2 when turning on and 0.8 when turning off.
- **Controller:** `MACHINE_STARTUP` or `MACHINE_SHUTDOWN` plays, depending on the new master state.
- **Power monitor:** a quieter `SCANNER_BEEP` plays at volume 0.4.

The quality machine and industry machine block entities use the same versioned class for startup, shutdown, cleaning, streak and per-station sounds. None of this behaviour needs to change. Only the owning class does.

`ModSounds` already has a `DeferredRegister` in the melnevo namespace, so I will move the `RegistryObject` fields there.

- **Field order:** the fields read `SOUNDS` during static initialisation, so the register must stay declared above them. I will add a note saying so.
- **Matching names:** each entry gives the name twice, once as the registry name and once inside the `ResourceLocation`. Both strings have to match, and I'll document that as well.

I could keep the versioned class and have it delegate to `ModSounds`, but that leaves two names for one thing. It is simpler to switch every caller directly.

**Collision risk:** both classes register into the same melnevo namespace, so the same id must not be registered twice. The versioned class probably still registers these names, and that would fail at startup. I need to do two things:

- Remove the versioned class's entries, or the class itself.
- Check the mod's setup code so that `ModSounds.SOUNDS` is put on the mod event bus on its own and the old register no longer is.

**Ids must not change:** the sound definitions and assets are keyed by these ids, so every id has to stay the same. `machine_startup` and `scanner_beep` are examples. Any other references to the versioned class elsewhere in the project still need a search and the same switch.

**Industry switch:** the industry machine's switch over `station.sfx` has no default. Every case must still resolve to a field that exists on `ModSounds`, including `HYDRAULICS`, `MOTOR_LOOP`, `RECEIPT_PRINT` and `ALUMINIUM_CAN`.

**Tests:**
- The mod loads without a duplicate-registration error.
- Every `RegistryObject` on `ModSounds` resolves after registration, and its location equals its registry id.
- A device fault plays the error sound once per fault rather than every tick.
- A reload during a fault does not replay it.
- Toggling the panel and the controller still produces the expected sound and pitch.